The canvas "transform" command only works for pure scale and skew values. Any transform whose diagonal is zero or mixed with off-diagonal terms, such as a quarter-turn rotation, draws wrongly or collapses everything to nothing. Web-style scripts expect transform to post-multiply the full affine matrix, so rotations and general matrices must be honoured.

Right now the transform step copies the canvas matrix and then calls postScale(scaleX, scaleY), postSkew(skewX, skewY) and postTranslate in turn. Chaining these calls does not build the general 2×2 part of the matrix. The skew gets multiplied by the scale values, so the off-diagonal terms become products like skewX·scaleY instead of the values the caller passed. For a rotation the scale values are 0, so postScale zeroes the matrix and the later skew cannot bring it back. Nothing that follows gets drawn.

I will build one Matrix with setValues in Android's row order: scaleX, skewX, translate in the first row, skewY, scaleY, translate in the second row, and 0, 0, 1 in the last. Then I post-concat it onto the copied matrix. This is one multiply by exactly the matrix the script asked for. As before, the translation terms still get xScale/yScale from canvas2DContext, because the translation acts in pixel space, while scale and skew do not, since the copied matrix already carries the context scale. I still need to check that the parser fills skewX and skewY in the order setValues expects. A test should apply a quarter-turn transform, fill a 20×20 rect at the origin, and check that the pixel at (40, 10) is red. That pixel only gets filled if the rotation is really applied.